The reader's open-book test renders only the read view on its own bitmap. Nothing checks that the reading area actually fills the window, or that the catalogue panel slides fully into view when opened from the menu. Layout or slide-in regressions could go unnoticed.

Right now the open-book test calls draw(reader), which paints only getReadView() onto a fixed 320×470 bitmap. That confirms the chapter text is laid out, but not where the view sits inside the activity's window. If the read area were offset or narrower than the screen, or the chapter panel got stuck part-way, the test would still pass. I want the test to draw the whole decor view, like a real frame, and then assert position and width. Drawing the window also advances the sliding animation one frame at a time, which the catalogue panel needs.

The plan uses drawWindow and fillsWindow from the base test class. fillsWindow checks that getLocationInWindow gives x = 0 and that the width equals the display's widthPixels. After opening the book, readArea should fill the window. Then I toggle readMenu, click read_menu_catalog_button, and poll with waitUntil, redrawing each time, until sliding_main_chapter fills the window. Polling keeps the test from depending on how many frames the slide animation takes.